The PL sale list test checks a sale row's sold quantity and batch count, but it never checks who bought the seed or where they are. Tapping the "sold to" control should reveal the buyer's name and location. This matters because that detail is what users rely on to see who took the seed.

In PLSaleListFragmentTest the sale scenario waits until the "Hatch B" row shows "3.00" sold. It checks that the custom dialog is not shown and that rv_nauplii_batches has one row. Then it goes straight on to the edit icon. Nothing in the test taps the sold_to control, so the buyer tip could break without any test failing.

I'll click R.id.sold_to on the fragment's view right after the count assertion, before the edit flow starts. The tip is probably shown asynchronously, so I'll use waitFor rather than a direct assert. The condition collects the visible texts of sale with TestSupport.visibleTexts and checks that they contain both "Sri Sai Hatchery" and "Ongole". Requiring both names pins the buyer and the location together. That needs a TestSupport import. The tip must not get in the way of the iv_edit click that follows, and I still need to confirm that it doesn't.